In the shopping cart's coupon handling, the loop that matches coupon visas against the visa items in the cart stores each visa's service id in a variable named as if it were a city tour id. This is misleading when reading or debugging the visa discount path. The name should say what the value is, with no change in behaviour.

Right now, the visa branch of the coupon logic walks the cart's visa list from `ShoppingCartManger`. For each entry it turns `getServiceId()` into a string and stores it in `cityTourId`. It logs that value and then compares it, ignoring case, with `getVisaId()` from `listCoupenCodeVisas`. The name looks copied from the city tour branch. Anyone tracing a visa coupon problem has to stop and confirm that it really holds a visa service id. I am renaming the local to `visaServiceId` at its declaration, in the log call and in the comparison. The comparison logic itself does not change.

The variable is local to the inner loop, so nothing outside this block depends on it. I am leaving the log tag and text as they are so that log output stays the same. No test should see a difference. If there is a check here, it should confirm that a matching visa coupon still sets the discount as before. Separately, the minimum-amount check inside this visa block reads from `listCoupenCodeTour`, which probably needs its own look.